On the air guide screen, the weather pager's indicator dots all appear unselected when the screen first opens. Nothing marks the current page until the user swipes. The first dot should show as selected from the start, the way the forecast pager already does, and selection should move correctly on the first swipe.

In AirForcastActivity, the loop that builds the weather dots gives every Button the icon_dot_nor background. mPreSelectedBt is not set to any of them, so the first page has no highlighted dot. The page-change handling probably resets mPreSelectedBt to normal and then marks the new dot. With mPreSelectedBt unset, the first dot has nothing to reset. The task says the forecast pager already treats its first dot this way. I'll follow that pattern: when i == 0, give the button icon_dot_selected and store it in mPreSelectedBt, and leave the other dots normal. This keeps the existing page-change logic unchanged, instead of adding a separate step to select a dot after the layout is filled.

In AirGuideTest, I'll check that child 0 of weatherDots was created from icon_dot_selected. Then I'll call setCurrentItem(1) on weather_pager and check that child 0 has gone back to icon_dot_nor. That proves the remembered button is the one that gets reset.